The material download page breaks when a stored download task has extra data that cannot be parsed, for example corrupted or old-format JSON. The page should skip such tasks, as it already skips ones whose data parses to null, and still show every other download.

Right now, inside the forEach over tasks in MaterialDownloadPageViewModel, each task's extraData goes straight into entityJsonAdapter.fromJson. A null result is already handled: the entity?.let block never runs, so that task lands in neither the downloaded nor the downloading list. But if fromJson throws on malformed input, the exception escapes the loop. That probably aborts building both lists, so one bad record hides every download. The failure is in parsing, not in the null handling that follows.

I want a parse failure to end up the same as a null result. Wrapping only the fromJson call in runCatching and taking getOrNull does that, and the existing entity?.let path stays unchanged. A try/catch around the whole loop would be worse: it would still drop every task after the bad one. runCatching catches any Throwable, which is broader than the adapter's own parse errors, but for one decode call I accept that. I will update the comment to mention parse failures as well. A test should feed one task with invalid extraData and another with valid data, and check that only the valid one appears, in the list that matches its status.